Command and composable callbacks in the orders screens return an unclearly named value, `o2.n_2.a`, as their "nothing" result. PosCommand does this from every case, including the early exits in its combo branch. Anyone reading these classes has to work out that this is the usual no-result value. Code that checks a callback's result against Kotlin's standard `Unit` may also get an unexpected answer. These callbacks should return the standard Kotlin `Unit` value everywhere, with no change in what they actually do.

PosCommand branches on its kind. Case 0 passes a kind-7 PosCommand to `mutate`. Cases 1 and 2 apply a quantity delta of -1 or +1 through CartQuantityUpdate. Cases 3 and 4 call `fetch(id, null)`. Cases 5 and 6 launch LoadRoundsCatalog and FetchOrderAndSync. The default branch merges a combo into the active round. Every exit returns `o2.n_2.a`, and so do the two early exits in the default branch. One fires when no product is available for the combo ("No hay productos disponibles para este combo."). The other fires when the item count would pass 200 ("La cuenta admite hasta 200 productos."). The value means "no result", but the name `o2.n_2` does not say that.

The callback interfaces these classes implement, `B2.a_2`, `B2.c_2`, `B2.e_2` and the others, return `Object`. Their callers probably treat the result as Kotlin's `Unit`. I still need to confirm whether `o2.n_2.a` is the very same instance as `kotlin.Unit.INSTANCE` or a separate singleton. If it is separate, any caller that compares against `Unit` would behave differently. Either way, returning `Unit.INSTANCE` states the intent directly and matches what a Kotlin caller expects.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. I considered putting one local variable at the top of `a()` and returning it from every branch. LaunchAction and SelectionToggleAction already do that with a local named `unit`. In a switch this long, though, that local would sit far from the returns and add nothing. In those two files I will keep the existing local and only change its type and initializer to `Unit` and `Unit.INSTANCE`. I will not wrap the value in a helper constant, because that would recreate the same indirection with a different name.

The early returns in the default branch need care. Each one must still return straight after `setError`, so the rounds are not written and the order stays as it was. Only the returned value changes. The catch block at the end rethrows the JSONException and returns nothing, so it stays as it is. The fall-through from case 0 into a second PosCommand is also unaffected, because the inner command's return value is discarded by `mutate`.

The same replacement belongs in every other callback class that returns the old value. In app.orders these include AddProductAction, StringValueSetter, DecimalInputHandler, the composable content classes, SubmitRequestAction, EdgeToEdgeWindowSetup, ValueSender and VmListContentLambda. SharedActions in callbacks and DismissAction in C1 need it too. I will search the whole project for any remaining reference to `o2.n_2`. After that I should check whether anything else still depends on it, but I will not remove it as part of this work.

A test should run PosCommand with each kind, 0 through 6 and one default kind, against a stub OrderViewModel, and assert that the result is identical to `Unit.INSTANCE`. For the default branch it should cover both early exits. The first is a combo with no available product. The second is an addition that pushes the count past 200. In each case it should assert that the result is `Unit.INSTANCE`, that the expected error text is set, and that `setRounds` is never called. A normal combo addition should still return `Unit.INSTANCE` and update the rounds exactly as before.